Several screens in the moment and card code set view visibility and similar properties with raw numbers such as 8, 0 and 4, plus other bare literals like -1 for width, colour and result codes. Comments have to explain what each number means, so the code is hard to read and easy to get wrong when edited. The wanted outcome is that these calls read by meaning, using the named Android constants. Behaviour must stay exactly the same, and the comments that only decoded the numbers should go.

In TimeLineFlowLayoutListener, onLayoutComplete posts a Runnable to fragment.mHandler with a 50 ms delay. When tagContainer.moreTwoLines is false, the Runnable hides moreTypeButton and gameTagLayout and shows dividerView. Otherwise it does the reverse. All six calls pass 8 or 0, and a comment above the post explains that 8 is GONE and 0 is VISIBLE. The logic is fine. The problem is only that the meaning lives in a comment and not in the code.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. Then I'll trim the comment down to the part about the 50 ms delay, which still carries information. I considered keeping the numbers and improving the comments, but the constants document themselves, and comments can drift away from the code. The constants compile to the same int values, so behaviour, the delay and the branch condition all stay the same.

The same pattern shows up elsewhere, so I'll apply it consistently: emptyView and noDataLayout in the answers, like and be-commented activities, the follow badge in TimeLineFragment$15, and CardExtractActivity. In that last one, 4 becomes View.INVISIBLE, and -1, 17 and unit 2 become MATCH_PARENT, Gravity.CENTER, Color.WHITE and COMPLEX_UNIT_SP. setResult(-1) becomes RESULT_OK. Gravity, Color and TypedValue each need an import. The only real risk is mapping a number to the wrong constant, so each substitution has to be checked against its value. No new behavioural tests are needed. Any existing checks on visibility after layout completes, with and without moreTwoLines set, should pass unchanged.